When a movie, series or episode tile loses focus, its restored top margin comes out wrong on denser screens. The size_10sp dimension is converted to pixels a second time, so the gap grows with density. Unfocused tiles should get exactly the size_10sp margin in pixels, so grids line up at every density.

On blur, the focus listener in MovieRecyclerAdapter resets the tile's top margin. It passes context.getResources().getDimension(R.dimen.size_10sp) through Utils.pxFromDp. getDimension already returns pixels scaled for the current density, so pxFromDp probably scales that pixel value again. The margin ends up too large on anything above mdpi. SeriesRecyclerAdapter and EpisodeRecyclerAdapter make the same call and need the same fix, including the comments that describe the conversion. I'll cast the getDimension result to int and drop the Utils import from each adapter. I'm not switching to getDimensionPixelOffset or getDimensionPixelSize, to keep this a minimal change. getDimensionPixelSize rounds a little differently, which doesn't matter for 10sp.

A test should run at xhdpi, focus the first movie tile, then move focus to the second. It should then assert that the first tile's topMargin is 20, which is size_10sp at that density. A value of 40 would show the old double scaling.